The three-level city picker in the address-add screen receives its province, city and county lists as parameters named b, c and d. The names say nothing about what each level holds, and the comments that explain how the picker indices line up with zip_codesList have to refer to these letters. I want the parameters named for the data they carry, so the mapping from a selection to a province, city, county and zip code reads clearly. Behaviour must not change.

Today showAdrPickerView takes three nullable lists named b, c and d. The onOptionsSelect callback reads b[options1] as the province, c[options1][option2] as the city and d[options1][option2][options3] as the county. It then reads zip_codesList at the same three indices. The comments explain that index i of b lines up with c[i] and d[i], and that zip_codesList has the same nesting as d. With single letters, a reader has to hold that mapping in their head. I will rename the parameters to provinces, cities and counties, and update the comments so they refer to the new names.

This is a rename only. The non-null assertions, the index order and the setPicker call stay as they are, so a selection still resolves to the same strings and the same zip code. The parameters are positional, so callers probably need no edits, but I should still check for named-argument calls. The same kind of cleanup is happening elsewhere, for example map2 becoming subItemTypes. No new test is strictly needed. If one exists or is added, it should check that picking a given (options1, option2, options3) still sets province, city, county and zip_code from matching indices.